Two tests in the room device row test class each repeat the same dozen lines of setup. Both create a user with a kitchen and a bedroom, store one learned "TV remote" controller holding a given key list, log in and open the kitchen. Only the keys differ between them. The copies make each test hard to read, because the part that matters (which keys the remote holds) is buried in boilerplate. A change to the stored remote would also have to be made twice. Each test should read as its keys plus its checks, with the shared setup stated once.

Today `aBleRemoteWithKeysInSlots3To10KeepsItsPowerKeyAsA2_4gDevice` and `irKeysSentAsRf433TakeTheFourteenCodeDigitsAfterThePrefix` both open `StandIns` in a try-with-resources block. Each then builds a `YzkUser` from the hosts and adds two rooms: Kitchen on 1F as r1 and Bedroom on 2F as r2. Each stores a `device.controller` record with mac accf23000005, type "20", name "TV remote", protocol category 2, protocol 1 and label "1F-Kitchen", passing its own key array as `ykmessageStr`. Each copies `record_id` into `deviceinfo_userinfo_id`, logs the user in and calls `openKitchen`. The only input that varies is the `JSONArray` of keys. One test fills slots 3 to 10 with BLE control values, and the other has two IR values of 18 and 20 characters.

So the duplication is exact apart from that array. I'll pull the shared steps into a private static helper that takes the application, the hosts and the keys, and returns the opened kitchen activity. I'll call it `kitchenWithRemote`. Each test keeps building its own keys, since that is what the test is about, and then asks the helper for the room. The helper's doc comment will say what world it sets up: the user's kitchen, a bedroom beside it, and one learned remote named "TV remote" holding the given keys. That way a reader doesn't have to open it to know the fixture.

I considered moving this into a `@Before` method. That doesn't fit. The hosts are opened per test inside the try block and must be closed by it, and the keys differ per test and have to exist before the controller record is written. Passing `hosts` and `keys` in explicitly keeps the resource lifetime where it is now. I also considered making the device name, label or mac parameters. Nothing varies them yet, so adding them would only widen the signature. The power-key assertion also depends on the name and label: it expects "1F-Kitchen--TV remote". Fixing them inside the helper keeps that assertion consistent with the fixture.

Order matters in one spot. The `deviceinfo_userinfo_id` update on the returned `stored` object has to happen before `user.login(app)`, as it does now, so the helper must keep the same sequence. `stored` is no longer visible to the tests, but neither test reads it after setup. The helper stays static and uses `openKitchen` as before, so the activity the tests receive is built the same way. The `Activity room` local in each test then holds what the helper returns.

The other tests nearby follow the same style. One already has `editPageOfTheRow` opening the kitchen and clicking the first row. The login tests in another class are getting the same treatment, with a launcher-to-login helper. So this fits the direction of the suite. I'll place the new helper among the existing private helpers. I'll check whether any other test in this class builds the same remote by hand and could use it too. From what I've looked at, only these two do.

Nothing in production changes, so no new assertions are needed. What must hold is that both tests keep checking what they check now. The first still expects the copied 2.4G device to contain the key named "1F-Kitchen--TV remote". The second still opens the row menu with `button_ir_2_rf433`, confirms the dialog and inspects the started page. Running the class before and after should give the same results. If either test starts failing, the helper has drifted from the inline setup it replaces.